Crew users pulled during a remote sync get the wrong creation time. The stored createdAt is the server's updated_at timestamp, not created_at, so any crew record edited after creation reports a misleading creation date. Synced crew users should carry the created_at value the server sends.

The bug is in CrewUserEntityDataMapper.transformToDomain. It builds the CrewUser and sets both updatedAt and createdAt from item.updated_at!!.time. So whenever the server sends distinct timestamps, createdAt silently takes the last-modified time. The fix is to read item.created_at for createdAt. I'll keep the same non-null assertion style as updated_at and not add a fallback to updated_at, since falling back would bring the wrong date back in quietly. That means a null created_at now throws a NullPointerException, so the KDoc has to say so.

For coverage I'll extend the existing sync test in RemoteSyncTest rather than write a new one. After the sync, I fetch the crew user with remote id 2 through service.getUsersPullExecutor().getRepository().findByRemoteId(2). I then assert its createdAt equals the fixture's created_at, parsed with Instant.parse and converted to epoch millis. The fixture comes from RestServer.record("users", 2). This test only catches the bug if that record's created_at differs from its updated_at, which is worth checking in the fixture.